Several screen tests each repeat the same code: wait until the latest dialog is showing, then take it. One test class has its own private copy of this helper. It should be one shared helper that any screen test can call, so the tests stay consistent and shorter.

Today the user-settings server test taps the row, then awaits ShadowDialog.getLatestDialog() being non-null and showing, then reads the same latest dialog to use as the picker. WalletServerTest has a private shownDialog() that does exactly this, yet its withdrawal-statement test still writes the wait out inline. Each copy imports ShadowDialog and repeats the condition. ScreenTests already holds the shared helpers (await, tap, assertShown, started), so a public static shownDialog() there, with the same condition and return value, is the natural home. I'm not adding a separate helper for each test class.

Because the condition stays the same, the tests behave as before: the picker still comes from the latest dialog once it shows, and pv_level_1 and tv_right are tapped on it. This test then calls ScreenTests.shownDialog() and no longer needs its ShadowDialog import. The wallet test loses its private copy and imports the shared one statically. No new assertion is needed; the existing tests should still pass unchanged.